Code across the app asks this server-clock class for the time under many different names, and starts, stops or refreshes the clock through calls the class does not offer, so those callers do not build. The class also reads the gateway response through a field the response type probably no longer has. Every caller should get the same synced server time, and an extra refresh must never start a second request.

Today the sync callback takes the response from `fb.d`. If `resp.t` is present, it parses it as a long, adds `costMillis`, and derives `timeDiff` from that. A non-numeric value is only logged, and `timeDiff` keeps its previous value. The response wrapper now exposes its payload as `data`, so I read `fb.data`. `currentServerTime()` returns local time plus `timeDiff`, and `init`/`uninit` already exist. Callers use other names, though: `getServerTime`, `currentTimeMillis`, `getSyncedTime`, an unclearly named `f`, and `sync`/`start`/`release` taking a Context. I could rename every caller, but that touches many files. Instead I add thin delegates, so all the time names return exactly `currentServerTime()` and there is a single source of truth. `start` and `release` forward to `init` and `uninit`.

`sync(Context)` returns early when `syncing.get()` is true and otherwise calls `syncTime()`. The context is unused. Reading the flag and then calling is not atomic, so I still need to confirm that `syncTime()` itself claims the flag. A separate `TimeSyncer` in the dolores time package keeps its own offset, so callers must import the right one, or the two clocks will drift apart. Tests should pin down three things. Every alias matches `currentServerTime()`. Calling `sync` while a request is in flight issues no second request. A non-numeric `t` leaves `timeDiff` unchanged.